The queue checker, the send thread and the send manager decide what to do with each queued message by comparing its kind against bare integers such as 0, 2, 4, 5, 8 or 12. Nobody reading those checks can tell which kind is SMS, MMS, alimtalk, friendtalk or one of the RCS kinds without a lookup table, and a mistyped number would go unnoticed. Every kind check should read by the kind's name, while validation, merging, packet building and error codes behave exactly as they do now.

Today the message kind arrives from the queue as a string, `kind`, is parsed into `ikind`, and then drives everything by literal numbers. An empty body is rejected only when `ikind < 2`, with kind 0 going to `SmsInvalidList` and the rest to `InvalidList`. Kinds 4 and 5 need a sender key, and kind 4 also needs a template group code. The merge test compares attachments for kinds 2, 3 and 8, compares `at_rtx_id` for kinds 0 through 2, and never merges kinds of 4 or above. `IsValidationData` applies the 3924-byte limit to kinds 7, 8, 9 and 12 and requires a file path for 2, 3 and 8. The invalid-list handler picks `ERRCODE_SMS_FORMAT` only for kind 0.

The numbers themselves are not wrong. The problem is that they carry no meaning. Comments such as "sms, lms 만" or "MMS, 포맷MMS, 페북 image-mms" are the only hints, and they cover only some of the checks. The same sets of kinds also appear in the send thread (for example 4, 10, 6, 7, 9 for `makePacketSNDMSG`, and 11 and 12 for `makePacketV243`) and in the send manager's error-code choice. A reader has to match them across files by memory.

I'm replacing each literal with a named constant on `SendManager`: `ITYPE_SMS`, `ITYPE_MMS`, `ITYPE_FMS`, `ITYPE_ATALK`, `ITYPE_FTALK`, `ITYPE_NTALK`, `ITYPE_ATALKIMG`, and the RCS group `ITYPE_RCSSMS`, `ITYPE_RCSLMS`, `ITYPE_RCSMMS`, `ITYPE_RCSTMPL`, `ITYPE_RCSITMPL`. They belong there because `SendManager` already owns the `ERRCODE_*` constants that these same code paths use, and every caller already references it. An enum would be cleaner in theory. But the kind is parsed straight from a string into an int, stored as an int on the send data, and compared with `<` and `>=`. Moving to an enum would touch far more than these comparisons. Plain int constants keep every expression the same shape.

The ordered comparisons are the main edge case. `ikind < ITYPE_MMS`, `mtype > ITYPE_SMS`, `ikind >= ITYPE_SMS && ikind <= ITYPE_MMS` and `ikind >= ITYPE_ATALK` only keep their meaning if the constants hold exactly the old values: SMS 0, MMS 2, FMS 3, ATALK 4, FTALK 5, RCSSMS 6, RCSLMS 7, RCSMMS 8, RCSTMPL 9, NTALK 10, ATALKIMG 11, RCSITMPL 12. I'm not renumbering anything. The `>= ITYPE_ATALK` checks still cover every kind from 4 upward, including the RCS ones, just as `>= 4` did. Only the spelling changes.

To be consistent, the same substitution goes into `SendThread` (the packet-selection branches, the 3924 message-size cap, the attachment condition, and the SMS error code 3) and into the `kind == 0` test in `SendManager`'s error-code helper. I still need to search the project for other bare kind comparisons so no literal is left behind.

A test should pin the constant values 0 through 12 to their names. It should also confirm that outcomes are unchanged:
- An empty kind-0 message lands in `SmsInvalidList` and an empty kind-1 message in `InvalidList`.
- An empty kind-2 message passes that check.
- Kind 4 without a template group code is rejected.
- A 3925-byte RCS message fails `IsValidationData`.
- MMS without a file path fails.
- Two kind-4 rows are never merged.